After a sign-in, the server's default location and protocol for the account are not applied through the location module. Nothing can inject a SettingsRequest. The startup settings request should resolve, apply the server's defaults to the VPN configuration and the selected location, and change nothing when the request fails.

The location module today defines factories such as the LocationsViewModel factory, but it has no binding for SettingsRequest. The StartupRunner's settings request after sign-in therefore has nothing to resolve. LocationRefreshHandler already does the work. It fetches settings through UserGateway, sets the region, protocol and type on VpnConfigGateway, flags the location optimal, stamps connectedAt, and saves it through LocationGateway. It is now typed as TokenOperation<AutoConnectRequest, SettingsResponse> and has a proper execute signature in place of the old cast.

I'll add a factory for SettingsRequest that builds a LocationRefreshHandler with five get() calls. A factory rather than a single matches the comment about fresh instances per injection. I need imports for LocationRefreshHandler and SettingsRequest. The constructor's argument order still needs checking against its declaration. A UserGateway must also be available in the graph. The test should pin down two cases. A failed fetch returns ErrorResult and leaves the regions and the selection untouched. A successful fetch applies the region and then the protocol, in that order, and leaves the server's location selected and flagged optimal.